A room whose owner's name contains an XML-special character, such as "Tom & Jerry", never starts. The initialize message the room receives is malformed, so setup fails. Owner names like this should work, and the room should report the owner's name back unchanged.

In RoomProtocol, the initialize builder escapes roomName with FileUtils.escapeXml, but it passes owner and password into the tag attributes raw. A bare ampersand in the owner makes the document unparseable on the receiving side, so the room never reaches initDone. acceptPlayer has the same gap: it escapes the user name but not roomPasswd. I could escape inside the generic tag helper instead. Callers already pre-escape some values, though, like roomName and the user name, so that would double-escape them. The safer fix is to escape owner and password alongside roomName, and wrap roomPasswd in acceptPlayer.

Other characters need the same treatment: quotes and angle brackets in a name or password would break the attribute too, and escapeXml probably handles them. The test should send a buildInitialize with owner "Tom & Jerry" through the lobby protocol. It should wait for initDone, then parse that reply and assert its name attribute reads back as "Tom & Jerry". That checks the reply parses, and that the escaping round-trips without double-encoding.